Saving Beacon primer parameters for a sequence wipes out that sequence's TaqMan, FRET and SYBR Green parameters too. Saving Beacon settings should replace only the existing Beacon row. Deleting every type for a sequence should remain possible, but only when a caller explicitly asks for all types. As things stand, users silently lose parameter sets they never touched.

Right now ALL_TYPE is 0, and its own doc comment admits that this is the same value as BEACON_TYPE. delete() branches on args_ParameterFor == 0 and runs DELETE_ALL_QRY. So when add() calls delete(args_seqNo, args_parameterFor) to clear the previous row before inserting, a Beacon save takes the all-types branch and removes the sequence's other type rows as well. The root cause is that two constants share one value. Patching add() to skip the delete for Beacon would be the wrong fix, because then repeated Beacon saves would duplicate rows.

I'm giving ALL_TYPE a value that no stored search type can hold, -1, and making delete() compare against ALL_TYPE by name instead of the literal 0. Then 0 falls into the per-type branch like every other type. I also need to rewrite the comments in add() and delete() and on the constant, since they describe the old shared-value behaviour. Some callers may pass a literal 0 while meaning "all types". Those callers will now delete only Beacon rows, so I still need to look through them.

A test should save TaqMan and Beacon rows for one sequence, then save Beacon again. It should assert that the TaqMan row survives and that exactly one Beacon row exists. A second check should confirm that delete with ALL_TYPE still removes every row.